The OPC item page keeps whichever node, driver, server and group its initLoad was last called for, and every later insert, update, query or delete on that page works against that one target. When two users open the OPC item pages of two different nodes one after the other, the first user's item edits end up in the second user's node. Each page should act on the node, driver, OPC server and group it was opened for, so that items are added to, listed from and deleted from the correct node's driver configuration even when several pages are open at once.

Right now ServiceBISS63 stores fdScadaid, fdDriverid, fdOpcservername and fdDevicegroupname in instance fields when initLoad runs. insert reads its target from those fields and nothing else. It uses this.fdScadaid and this.fdDriverid to look up the driver record through BISS10000.querytest. It picks the group whose name@mainsvr equals this.fdOpcservername and the block whose name equals this.fdDevicegroupname. Then it writes the XML back with BISS10000.updatetest under the same ids. Because the service object holds only one set of fields, any initLoad from a second page overwrites them. An insert from the first page then lands in the second node. That is the whole bug.

The page already gets these four values back from initLoad, so I'll make it post them with every request. Each method will take them from inInfo and fall back to the stored fields when a value is absent, through a small helper I'll call pageValue. I'm keeping the fallback so callers that don't send the keys yet still work the way they do now. The other approach the code invites is to make initLoad smarter about the fields or keep them per session. That still ties the result to call order and shared state. Reading the values from the request removes that dependency. I'll use local variables that shadow the fields, so the rest of each method body barely changes. The empty-scadaid guard must test the local value. Otherwise a request that carries its own scadaid would still be refused whenever the field happens to be empty.

This applies to update, query and delete as well as insert, since each currently reads the fields. I'll give all four methods the same four local lookups. I still need to check whether the page's JavaScript actually posts these keys back, and add them there if it doesn't. Edge cases: a request that sends an empty string for a key. I need to decide whether pageValue treats empty as missing. Treating it as missing falls back to the field, which keeps today's behaviour for old callers.

The test builds two nodes, each with OPC driver 6, server srv1@host1 and group grp1. It calls initLoad for node a and then node b, and sends item requests using the values returned by the first initLoad. The test should check four things. The insert returns status 1. Node a's conf contains the item and node b's conf does not. Query on a's values returns one row. After delete, node a's conf no longer contains the item.